The recipe exporter does its string, collection and file-text work through a set of in-project helper classes, StringSearch, CollectionSizes, CollectionJoiner and FileText. Their names and argument conventions are unclear: one join call ends in a bare 62, another in a 30. That makes the export and the empty-recipe check hard to read and check. These calls should use the standard Kotlin library functions directly. The exported text, the tag line, the heading choice and the empty-recipe decision must stay exactly as they are. Sibling classes are being moved the same way, so the project should end up consistent.

The exporter reads up to three page files per recipe, with a missing file stored as "". It cleans each page in readPageText by splitting it into lines and trimming the end of each line. It then joins the lines with "\n" and trims the result. It takes the first non-blank line of the title as the heading, joins the tags with a TagFormatter, and separately decides whether a recipe is empty by stripping template text. All of this goes through StringSearch.splitLines, trimEnd, trim and isBlank, CollectionSizes.sizeOrDefault, CollectionJoiner.join, toList and copy, and FileText.readText. These wrappers add nothing a reader can see. The join calls pass nulls plus a trailing int whose meaning is unclear, so I can't confirm the separator and affix handling without looking inside the wrapper.

I map each helper to the stdlib function it evidently corresponds to, rather than keeping or renaming the helpers. splitLines becomes StringsKt.lines, trimEnd, trim and isBlank go to StringsKt, readText goes to FilesKt.readText with Charsets.UTF_8, and the list copies go to CollectionsKt.toList and toMutableList. The sibling loader, import and file tasks are being moved to the same Kotlin facades, so this keeps the whole set uniform.

The joins need the most care. I spell out joinToString fully: separator, then "" prefix and "" postfix, limit -1 (no truncation), "..." as the truncation marker, and the transform. That is null for the page lines and the TagFormatter for tags. With limit -1 the marker never appears, so the output should be plain separator-joined text, which is what the export needs. Before I commit, I still need to check that the old trailing 62 and 30 really meant "use defaults for the nulls". If they did, these explicit arguments are equivalent. The size hints become collectionSizeOrDefault with 10. That only affects initial capacity, both for the ArrayLists and for the map that is then clamped to at least 16, so it cannot change results.

Line splitting is the next risk. StringsKt.lines splits on \r\n, \n and \r. If splitLines handled only \n, pages with carriage returns would come out differently. That matters for both the trimmed page text and the heading search. I'll treat lines as the intended behaviour and check it against the helper. The heading loop still falls back to "Recette #" with the negated id when no non-blank line exists. The empty-recipe check still requires all three trimmed remnants to be empty, and a checkbox block on any page still counts as content.

Other things to look at: whether the old helper classes still have callers after this and the sibling files move over. If not, they can probably go. I also need to confirm each new import resolves: FilesKt, StringsKt, and CollectionsKt, which is already used here for addAll. toMutableList must return a list the caller can still mutate, since the old copy presumably did.

Tests should pin down several things. readPageText on text with trailing spaces, blank lines and mixed line endings should give the expected trimmed, "\n"-joined string. The heading should be the first non-blank title line, and should fall back to the "Recette #" label when the title is empty or only whitespace. The tag line should hold every formatted tag separated by single spaces, with no "..." however many tags there are. Missing page files should read as "". The empty-recipe decision should be true only when all three pages reduce to nothing, and false as soon as any checkbox or real text appears.